The video list fragment identifies its three display modes (grid, detailed list, simple list) with bare integers 1, 2 and 3. Those integers appear in the saved preference default, in the layout setup, in the menu icon choice and in the mode-cycling handler. A reader has to guess which number is which mode, and the numbers can drift from the view types the adapter actually uses. Every place in the fragment should refer to the modes by meaningful names shared with the adapter. Behaviour and stored values must stay exactly as they are.

The fragment reads "VIDEO_LIST_TYPE" from the "com.briroria.videoplayer" SPUtils instance with a default of 1. It builds a VideoListAdapter with that value and then switches on it. Cases 2 and 3 lazily create one vertical LinearLayoutManager and share it. Case 1 and default use a GridLayoutManager with 4 columns on tablets and 3 otherwise. The same three integers come back in the menu-icon switch when the menu is prepared. They also appear in the show_mode handler, which cycles on adapter.viewType from 1 to 2, 2 to 3, and anything else back to 1, writing each choice back to preferences. Only the comments say which number means grid, list, or list with cross.

The problem is readability and coupling. The fragment and the adapter have to agree on these integers, and today that agreement is implicit. If someone renumbers the adapter's view types, the fragment keeps compiling and quietly shows the wrong layout. I want the adapter to own the names, and I'll call them TYPE_GRID, TYPE_DETAIL and TYPE_SIMPLE to match what each mode shows. Then every literal in the fragment refers to those names.

The adapter is the natural home for these constants. I could use an enum or Android's @IntDef, but an enum would change what is stored in preferences, or would need a mapping layer. It would also stop the switch statements from working on the stored int. The constants need to be compile-time static final ints so they can be used as case labels. I still need to confirm that the adapter declares them that way with the values 1, 2 and 3. If it does not, I add them there, because no other code file changes here.

Edge cases mostly come down to keeping the values identical. Users already have 1, 2 or 3 saved, so the constants must keep exactly those values or existing preferences will map to the wrong mode. Fallthrough also has to stay the same. In setup and in the menu icon, the grid case keeps sharing its body with default, so an unknown stored value still ends up on the grid. In the cycle handler, the simple mode still has no case of its own and falls to default, which returns to the grid and saves TYPE_GRID. I'll leave the duplicated linear-manager creation alone. Folding it together would be a separate change, and this one should be purely mechanical.

Beyond the adapter constants, I should grep the project for other readers of "VIDEO_LIST_TYPE" and for places that compare adapter.viewType against literals. The adapter's own getItemViewType and onCreateViewHolder are the likely ones. Those should use the same names, or the coupling problem just moves somewhere else.

A test should pin the constant values to 1, 2 and 3 so that stored preferences stay compatible. It should also check that cycling from each mode reaches the expected next mode and persists the matching integer. Finally, it should check that an out-of-range stored value, such as 0 or 7, falls back to the grid layout manager and the grid icon.